Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 35 and 33. That includes the Samsung-specific widget layout choice in BeatsWidgetUpdater. These literals are hard to read and easy to get wrong. The checks should name the platform release they target, with no change in behaviour.

In BeatsWidgetUpdater, the code that picks a RemoteViews layout picks the Samsung singleline or multiline layouts only when isSamsung() is true and SDK_INT equals exactly 35. That check comes after the xiaomi check and the wide, width of at least 580 check. The number 35 says nothing about which release it means. The same kind of literal shows up in many activities and helpers: some use greater-or-equal 35, and some use 33 to guard the two-argument getSerializable. I am replacing each with the matching Build.VERSION_CODES constant, VANILLA_ICE_CREAM for 35 and TIRAMISU for 33. That is a pure rename, since the constants hold those same values.

The thing to keep is each comparison operator as it is. The widget check stays an exact equality, so Samsung devices above 35 still get the default layouts. The other sites keep greater-or-equal. I am not adding a shared helper, because the named constants already read clearly at each call site. The project's compileSdk probably needs to be 35 or higher for VANILLA_ICE_CREAM to resolve, so I will check that. A layout-selection test would pin the Samsung layout to API 35 only.